LoginFragment no longer compiles against the current shared code. AppPreferences now lives in the common package rather than under module.common. The callback interface for the phone and password input fields has also renamed its methods, so the fragment's overrides no longer match anything. The login screen needs to build and behave exactly as before. That means phone formatting, live validity checks on both fields, and showing an error when a field loses focus with invalid text.

LoginFragment imports AppPreferences from cn.ellevel.user.module.common, but the class has moved to cn.ellevel.user.common. Another file that imports it needs the same one-line change, and the rest of the project probably does too. The fragment also overrides four input-listener callbacks: onChanged, beforeChanged, afterChanged and onFocusChange. The listener it implements now declares them as onEditChange, beforeEditChange, afterEditChanged and onEditFocusChange. Because these are marked override, the old names fail to compile instead of silently turning into dead methods.

The fix is to update the import and rename each override to match the interface. The parameter lists stay as they are: flag and text, plus the index and InputType where they appear, and mark with hasFocus for the focus callback. The bodies stay untouched too. I could keep the old names as extra methods that forward to the new ones, but nothing calls them, so that would only add clutter. The spelling has to be exact, because afterEditChanged ends in "Changed" while onEditChange does not, and copying one pattern across all four would break the build again.

The logic inside each callback does not change. onEditChange still acts only for flag 1 with non-empty text, and returns early when the index is past the text length. afterEditChanged and onEditFocusChange still strip spaces from the phone text before validating. Other fragments that implement the same listener probably need the same renames, so I should search for the old names. A useful test types into the phone field and checks that the number is formatted and the cursor lands in range. It should also blur each field while it holds invalid text and check that the error appears, which confirms the renamed callbacks are actually being called.